When this intermediate transfer screen receives a "cate" of "2", it opens the given URL in the browser but then stays on the back stack. Pressing back returns the user to an empty transfer screen. Separately, opening a news item can crash if the server sends "comment_amount" as something that won't parse as an integer, or leaves it out. Both should behave cleanly.

Right now, in the run() callback, the "cate" equals "2" branch calls ActTo.openLLQ with the "url" extra and does nothing more. The comment even notes that it skips finish(). So the transfer activity stays alive behind the browser, and the user lands back on it. This activity is a pure pass-through, so I'll call finish() right after openLLQ, which is probably what the other branch does once it dispatches. I'll also update the comment so it matches.

In the news-detail response handler, comment_amount is read with optString and then passed through Integer.parseInt when calling ActManager.startNewsDetailsAcitivity. If the field is missing, optString returns an empty string. A non-numeric value would also throw NumberFormatException, and the catch visible here only handles JSONException. I'll read it with optInt("comment_amount", 0), the same way mood_amount is read, and pass the int straight through. A missing or malformed value then becomes 0. Tests should check that cate "2" finishes the activity. They should also check that data with an absent or empty comment_amount still opens news details with a count of 0.